The range helpers in package t0 are hard to use and hard to test because every name is opaque. The clamping, min/max, half-open and countdown helpers sit on a class called d_2 as methods a, b, d, e and f. The inclusive int range is c_2, and its progression iterator is b_2. Callers and tests cannot tell from a call site what code does. I want these types and operations to have descriptive, Kotlin-style names, with a public static entry point for the helpers. Behaviour must stay exactly as it is, so this is a readability change only.

Today the range tests call d_2.d(-3, 0, 10) to clamp, d_2.a and d_2.b for the larger and smaller of two ints, d_2.f for a half-open range, and d_2.e for a downward progression. They build c_2 instances and call r.f(2) for containment. They step a b_2 iterator. The behaviour itself is fine. Clamping throws IllegalArgumentException when min > max. The half-open helper returns the shared empty range when to is Integer.MIN_VALUE, so that to - 1 cannot overflow. The countdown uses IntProgression.fromClosedRange with step -1. The only problem is that none of this can be read from the call sites.

I plan to give the helpers the standard Kotlin names: coerceAtLeast, coerceAtMost (int and long overloads), coerceIn, downTo and until. They currently live in an abstract class f_2 that extends e_2. I'll rename these to RangeFunctions and RangesRoot. The public surface is a new abstract class Ranges extending RangeFunctions, where each static method just forwards to the RangeFunctions version. I prefer that to making RangeFunctions public directly, because the tests and callers get one stable entry point, while the helper class keeps package-level visibility.

The range type c_2 becomes IntRange. Its companion a_2 becomes Companion and is held in a static field named companion. The private empty instance i becomes EMPTY, returned by getEmpty(). The method f becomes contains, and g and h become getEndInclusive and getStart. Those two now return getLast() and getFirst() through autoboxing instead of an explicit Integer.valueOf. That yields the same Integer, so callers see no difference. The iterator b_2 becomes IntProgressionIterator, and its fields a, b, c and d become step, finalElement, hasNext and next.

The edge cases must carry over untouched. Empty ranges compare equal regardless of bounds, so new IntRange(1, 0) equals new IntRange(5, 1), and an empty range hashes to -1. until(3, Integer.MIN_VALUE) must still return the very same shared instance that getEmpty() yields, which is why that test uses assertSame. contains stays inclusive at both ends. The iterator still decides emptiness in its constructor and throws NoSuchElementException once exhausted.

Other code has to follow the renames. The test file needs every d_2, c_2 and b_2 reference switched. SequencesTest and RandomSourceTest reference other short-named classes (a different c_2 for sequences, s0.a_2 for the thread-local random source), which are renamed in the same sweep. Anything else in the project that calls these helpers or classes by the old names still needs a look, since a missed reference would fail to compile rather than misbehave.

The existing assertions are the right pins, now written against the new names. Clamping below, above and inside the bounds, plus the throw on reversed bounds, should be covered. So should max and min in both argument orders, until producing 0 through 4 and the shared empty instance at Integer.MIN_VALUE, and downTo(3, 1) giving 3, 2, 1. Equality and hashing of empty and non-empty ranges, inclusive containment, and iterator stepping and exhaustion should also stay covered. If all of these pass unchanged in meaning, the rename preserved behaviour.